The WebDAV OPTIONS response advertises the same methods whatever the path is. It should list only the methods that make sense for the target. An existing collection offers OPTIONS, HEAD, DELETE and PROPFIND. A path that does not exist offers OPTIONS, PUT and MKCOL. Clients rely on this to decide what they can do there.

Today the test only checks that OPTIONS on "/" mentions PROPFIND and that the raw string contains MKCOL. That passes as long as the server returns one fixed, all-inclusive method list, so it says nothing about whether the answer depends on the path. What I want is for the server-side OPTIONS handler to look at the target first and reply with a method set that fits what is there. The handler is in files I still need to look at.

I'll tighten the assertions to exact JSON arrays in a fixed order. For the existing root collection the expected array is ["OPTIONS","HEAD","DELETE","PROPFIND"]. For a missing path, "/none", it is ["OPTIONS","PUT","MKCOL"]. Pinning the exact array means a catch-all list can no longer pass. It also exposes any change in ordering, so the server has to emit a deterministic order.

A plain file target probably deserves its own set too, likely with GET and PUT. I'm not asserting that here.